During camera setup, the WiFi scan retry count keeps growing for the life of the service. Once a few scans have failed, every later scan reports an error right away, even after an earlier scan succeeded. A successful scan should start the failure tolerance over.

In performGetWifiList, each failure increments getWifiListRequestErrorCount. Only when it exceeds 3 is deliverGetWifiListError called; lower counts schedule a retry after a short delay. Nothing resets the counter on success. Errors from separate scans therefore add up across the service's lifetime, and a single transient failure late in a session can skip the retries and go straight to the listener. The fix is to zero the counter in the onSuccess callback, before deliverWifiList is posted to the main thread, and to update the comment that says the count is never reset.

I could instead reset it when a new scan starts. But performGetWifiList is probably also the retry path, so a reset there would break the limit of three retries within one scan. Resetting on success keeps that limit intact.

It is probably worth checking whether the counter should also reset after the error has been delivered. A test should pin down that after a success, a new run of failures again gets its retries before the error reaches the listener.